The Single scheduling transformer refers to its Single and transformer types through unclear names (i.h_2, h_2.b_2), which makes it hard to read and keeps it out of step with the rest of the scheduler code. It should use the RxJava Single types by their readable names, with scheduling behaviour unchanged.

ScheduleSingleFunc currently implements h_2.b_2, and its create method hands one back to SchedulerProvider.transformSingleIo. Its call method casts the incoming object to h_2, calls b with the subscribe scheduler, then a with the observe scheduler. The unclear aliases are the only problem. The whole scheduler package (SchedulerProvider, ScheduleFunc, ScheduleOtherFunc, ScheduleOtherSingleFunc) and the callers are moving to rx.Single, rx.Observable and rx.Scheduler together. If this class keeps h_2.b_2, create no longer matches the Single.Transformer<T, T> that transformSingleIo returns.

So I switch the import to rx.Single, implement Single.Transformer, have create return it, and cast to Single in call. I keep the raw transformer type and the b-then-a call order exactly as they are, because the comment warns that swapping the order changes where each stage runs. A test should check that work subscribes on subscribeScheduler and results arrive on observeScheduler, and that this matches what ScheduleOtherSingleFunc does with its own schedulers.